On a user's first visit to the sessions screen, the first session is meant to appear in the fourth position, with the rest shifted up by one. Instead, the order the user sees is wrong: the original first session lands in an earlier slot and the other sessions are shuffled further than intended. The first-visit order should be exactly "the first session moved to fourth place", shown consistently however often the list is rendered.

Right now the first-visit reordering happens in two places. `initItemsFromCategory` maps the category's sessions, moves the first one to index 3 when `AppPreferences.isFirstTimeInSessions()` is true and there are at least four items, and stores the result in `sessionState`. Then `renderListOfSessions` reads `sessionsViewModel.sessionsList.value`, which probably reflects that same state, and applies the identical move again under the same condition. Applied twice, [A,B,C,D,E] becomes [B,C,D,A,E] and then [C,D,A,B,E], so A ends up third instead of fourth. That double application is the bug.

I want exactly one reordering, and the right place for it is `initItemsFromCategory`, where the list is built from the category and written into state. `renderListOfSessions` is a rendering step that may run more than once, and a move inside it would be applied again on each call. So I drop the move from `renderListOfSessions`, which then only copies the list it receives. In `initItemsFromCategory` I replace the one-line `sessions.add(3, sessions.removeAt(0))` with the fuller block and its explanatory comment, applied to `sessions`. The behaviour there is the same as before.

The guard stays `size >= 4`, so shorter lists are left alone and index 3 still exists after the removal. When `isFirstTimeInSessions` gets cleared still needs a look, because it decides whether the reorder ever applies. A test should pin down that on a first visit [A,B,C,D,E] ends up as [B,C,D,A,E] after both init and render, that lists shorter than four keep their order, and that nothing moves when it is not the first visit.